Opening the share dialog more than once lists the email and social media options again each time, so the choices pile up. The share link should also use the article's catalog id directly. The dialog should show exactly two options every time.

In showShareDialog, shareOptions is a field that only ever gets entries appended: the email option and the social media option. Nothing empties it before the appends, so every time the dialog opens on the same ShareAction it carries the earlier entries as well. The list grows by two each time, and since prepareForShare uses `which` as an index into that order, the extra entries can point it at an index it does not expect. The simplest fix is to clear the list at the start of showShareDialog. That keeps the field and the fixed order of the two entries. Building a new local list would also work, but other code probably reads shareOptions, so I leave the field in place.

While I am in this file, the URL template's CATALOG value moves from article.catalog.catalogId to article.catalogId. That matches the article model exposing the id directly now, and the model change happens elsewhere. Any other place that still reads article.catalog needs checking. A test should open the dialog twice and assert that exactly two options appear, in the same order.